The Facebook sign-in behaviour no longer compiles against the Facebook SDK and logging APIs the project now uses. The config-driven "web-only" login mode, the profile graph request callback and the error logging all need to build again. Web-only sign-in must still be honoured and profile errors must still reach subscribers and the log.

FacebookAuthBehavior has three spots that probably no longer match the library signatures. When `configUtil.isFacebookWebViewOnlyAuth` is true, it sets `LoginBehavior.WEB_VIEW_ONLY`. The SDK now probably offers only `WEB_ONLY`, which is the closest match for "always go through a web page". In the `GraphRequest.newMeRequest` callback it reads `response.error` directly, but the SDK probably now types the response as nullable. And it passes `this::class` to `Zlog.e`, which probably wants a Java `Class`, so `this::class.java` is the fit.

I keep each fix minimal and leave the observable flow as it is. I switch to a safe call in the null check. In the else branch, `response` can only be non-null, because a null response makes `response?.error` null and so takes the success path. That means `response!!` there cannot throw. I do still want to look at whether emitting a possibly null `jsonObject` on a null response is acceptable. Tests should cover three things. With the flag on, the login manager gets `WEB_ONLY`. A graph response carrying an error leads to `onError` with that error's message. A clean response emits the JSON object and then completes.